The icon grid screen still talks to its base class, color helper and list adapter through short, unclear names such as `g`, `w`, `J`, `a()` and the `p9.e_2` / `j2.c.D` pair. Other screens are moving onto readable ones: `app.ui.BaseActivity`, `util.ColorUtils`, `BaseQuickAdapter`, and Kotlin's `Lazy`. This screen should follow, so it keeps compiling against the renamed base class and stays readable. The grid must behave exactly as it does now: five SVG sports icons per row, a lazily created adapter, and the same handling of a failed asset listing.

Today this activity extends `base.BaseActivity` and overrides `setupRecycler()` and `bindData()`. It holds its adapter in a `p9.e_2` built by `j2.c.D(IconAdapterFactory.INSTANCE)` and reads it through `a()`. It hands the icon list over with `J(icons)`. `IconAdapter` extends `r4.g` and renders each row in `w(holder, item)`. Other screens are moving to `app.ui.BaseActivity`, where the lifecycle hooks appear to be `initViews()` and `loadData()`. They also use `LazyKt.lazy`/`getValue()`, `setNewInstance` and `BaseQuickAdapter`. This file has to match those names or it stops overriding the right hooks.

The approach is a pure rename. I swap the imports to `app.ui.BaseActivity` and `util.ColorUtils` and bring in `BaseQuickAdapter`, `Lazy` and `LazyKt`. The delegate becomes `Lazy` built with `LazyKt.lazy(IconAdapterFactory.INSTANCE)`, and both reads become `getValue()`. `setupRecycler` and `bindData` become `initViews` and `loadData`. `J` becomes `setNewInstance`, `g` becomes `BaseQuickAdapter`, and `w` becomes `convert`. I could keep thin wrappers over the old short names, but other screens are already dropping them. Keeping two vocabularies would only spread the confusion. `IconAdapterFactory` keeps its name, so it probably only needs to satisfy the function type that `LazyKt.lazy` expects. That still needs a look.

Behaviour should not move. The grid still uses `GridLayoutManager(this, 5)`. A null listing from `getAssets().list("icons/sports")` still leaves the list empty while still handing it to the adapter. The catch still rethrows the throwable unchanged through `rethrow`. The adapter constructor still passes `R.layout.item_icon` and null. `convert` keeps the software-rendering setup for the SVG picture. The risk is an override quietly turning into an unrelated method because the base name differs. So I rely on `@Override` to fail the build if `initViews`, `loadData` or `convert` don't exist on the new supertypes.

Beyond this file, `IconAdapterFactory` and anything else that calls `setupRecycler` or `bindData` on this activity need checking. A test should open the activity and confirm the recycler has a five-span grid layout. It should confirm that the adapter holds one item per parsed sports SVG and that each item renders into `iv_icon`. It should also check that the adapter instance stays the same across repeated `getValue()` calls.